Dropping samples from a workflow removes the wrong things in several cases. Matching attached records by Sample ID catches unrelated samples: selecting "S1" also deletes records for "S10". When a selected sample turns out to be pooled and is kept, descendants already queued for it can still be deleted. The workflow can also be exited and its experiment deleted even though a pooled sample stayed behind. Changes to assigned processes on non-descendant records may not be saved. Removal should touch only the intended samples and records, and exit only when every sample really goes.

Today the manager walks each selected sample's descendants. It checks each descendant's "IsPooled" field and, in the inner loop, records each descendant in selectedSamplesByDescendantRecords and descendantSamplesToDelete. If it hits a pooled descendant at index j, it warns the user and drops the selected sample from selectedSamplePairsForRemoval, selectedSampleRecords and descendantSamplesList. But descendants at indices below j were already registered against this sample, and nothing takes them back out. So a sample that is rejected for pooling can still have some of its descendants deleted. That is the first thing I need to fix.

The rollback has to respect shared descendants. A descendant can map to more than one selected parent. So for each earlier descendant I remove only this selected record from its parent list. I drop the descendant from the map and from descendantSamplesToDelete only when that list is empty. I check for a null list before touching it. Looping k from 0 to j, exclusive of j, covers exactly the descendants handled before the pooled one. I read them from descendantSamplesList.get(i) before that entry is removed, so the order of these steps matters.

Second, sampleIdMatches does a plain startsWith against each selected ID, and its own comment admits that "S-1" matches "S-10". That catches unrelated samples' attached records in recordsToDelete. Tightening to exact equality would miss records on derived samples. The right rule is equality, or a prefix consisting of the selected ID followed by the configured sample delimiter. I take the delimiter from ExemplarConfig.getSampleDelimiter(managerContext) rather than hard-coding "_", because the system is configurable. That lookup can throw RemoteException, so the method has to declare it. I still need to check that every caller already handles or propagates RemoteException. The delimiter is also looked up once per selected ID inside the loop, which is acceptable for now. The comment near drum.deleteRecords should say "is a selected ID or derived from one" instead of "begins with".

Third, the exit-workflow decision relies on selectedAll, which compares list sizes as they were passed in. If pooled samples were dropped afterwards, selectedAll is stale. The code could then skip the dialog, or offer it, and delete the experiment while a sample still sits in the workflow. I add a second condition, selectedSampleRecords.size() == allSamplesOnTask.size(), before the existing short-circuit. If any sample was kept, we neither exit automatically nor ask. Recomputing selectedAll itself is an alternative, but it is probably used elsewhere with its original meaning, so an extra condition is the less disruptive choice.

Fourth, nonDescendantAssignedProcessesToUpdate and nonDescendentAssignedProcessesFields are built up but, as far as I can tell, never written. I will save them through dataRecordManager.setFieldsForRecords right after the selected samples' fields, with the same user. I should confirm these two lists are parallel in the same way selectedSampleRecords lines up with its field list. I should also confirm they are not already saved further down, so the update does not run twice.

Tests should cover these cases. With delimiter "_", a selection of "S1" must match "S1" and "S1_1" but not "S10", and a blank ID must never match. A selected sample whose second descendant is pooled must leave its first descendant undeleted. That first descendant must still be deleted when it also belongs to another selected sample that is not pooled. Selecting every sample, with one turning out pooled, must not delete the experiment or exit the workflow. And the non-descendant assigned-process field changes must be saved.